Two script interpreter handlers have names that misdescribe what they do. The SWITCH opcode calls a method named for object operations, and the long-greater branch calls one named for a plain comparison. Each should be named for its actual behavior so the opcode dispatch reads correctly.

In the opcode dispatch in ConfigHolder, the SWITCH case calls WidgetRenderer.handleObjectOp. Its body pops one key and looks it up in the switch table that the current operand selects. A hit moves pc by the stored offset, and a miss leaves pc alone. The LONG_BRANCH_GREATER case calls ScriptExecutor.compareStackValues, which pops two long values and jumps by the operand when the first is greater. Neither name says what the method does, and "compare" hides the fact that it branches. Anyone reading the dispatch cannot match a case to its handler without opening it. So I rename them to jumpBySwitchTable and jumpIfLongGreater, following the jump/branch wording already used around them.

I change only the names. Bodies, the guard parameters and the call arguments (byte -128, -1) stay exactly the same, so behavior is identical. I still need to search the project for any other callers of the old names and update them too. A test is hardly needed beyond compilation. Existing script tests for the switch and long-greater opcodes should pass unchanged.